SpeedCardCircleView, the countdown circle, still schedules and cancels its 50 ms tick through ThreadCenter's old delayed-post and remove calls, while the scheduling API is moving to names that say the work runs on the UI thread. Every caller needs moving to those names, with the same timing, keying and cancellation behaviour, so the old calls can eventually go.

Today the view posts tickRunnable with ThreadCenter.postDelayed, keyed to itself, with a 50 ms delay. Each tick reposts itself while sweepAngle is below 360. At 360 or more it sets stopped, removes itself with ThreadCenter.removeTask and calls finishListener.onFinish(). The stop path also cancels through removeTask inside the lock before reset(). Nothing here is broken. ThreadCenter's task methods are probably being renamed to postDelayedUITask and removeUITask, and other classes such as HeartCtroller, EasyPullRefreshListView and NobleInfoLogic are being switched in the same pass, so this file has to follow.

I keep the HandlerKeyable key (SpeedCardCircleView.this) on every call rather than falling back to the unkeyed overloads. That way a keyed clear elsewhere still drops the pending tick, and the post and the remove use the same key and runnable. The delays stay at 50. The rename must not change which thread runs the tick, because invalidate() is called from it. A test should pin down that start schedules a tick, stop cancels the pending one, and reaching a full circle stops reposting and calls onFinish once.